The message detail screen looks up its title string through `com.meldelin.ixdatra.R$string`, a nested resource class referenced as if it were a top-level import. It should reference string resources through the app's generated `R` class, the same way the other activities should, so the title lookup compiles and stays consistent.

Right now `MessageInfoDetailActivity.initView` sets the title view from `getResources().getString(R$string.zw_message_title)`, with `R$string` imported as a top-level type. In Java source a nested class like that is reached as `R.string` through its outer class `R`, not as `R$string`. So I'll import `com.meldelin.ixdatra.R` and write `R.string.zw_message_title`. The resource ID stays the same and only the way the source names it changes, so the title text should not change.

I could try to keep a separate `R$string` type around, but the generated `R` is where resources are supposed to come from. The same cleanup is going through sibling screens like `MessageListActivity`, `LanguageActivity`, `ContactUsActivity`, `UserMessageActivity` and `AccountInfoActivity`, so this file should follow that pattern. I still need to check this file for any other `R$...` references. A build, plus opening the screen to see the text of the zw_message_title string in the title, confirms it.